The home screen's view model does not build. Its imports name classes from a package called `unnamed` that the project cannot resolve: the router, the single-shot live event, and the Rx, string and toast helpers. Its request parameter maps are typed `Map<String, String>`, which probably no longer matches what the repository calls expect. I want this view model to compile against the libraries the app actually uses, with every request behaving exactly as it does now. That means the same keys, the same values and the same handling of responses. It matters because the home page cannot ship while this class fails to build.

Right now HomeModel imports ARouter, SingleLiveEvent, RxUtils, StringUtils and ToastUtils from a package named `unnamed`. That name is unclear and probably resolves to nothing in the build. The class extends BaseViewModel<DemoRepository> and uses BindingCommand and ResponseThrowable from me.goldze.mvvmhabit, and those imports already look right. Each network method builds a HashMap typed Map<String, String>, puts a few fixed keys into it or leaves it empty, and hands it to a DemoRepository method. It then composes RxUtils.schedulersTransformer() and the exception transformer. Those methods are setMercNum, littleMicroMend, sdkShopNameModifyNumber, merchFaceRna, getScanBizOpenFlag, getScanContractStat and applyScanContract.

There are two causes. First, the broken imports: the helpers belong to known homes. ARouter lives in com.alibaba.android.arouter.launcher. SingleLiveEvent lives in me.goldze.mvvmhabit.bus.event. RxUtils, StringUtils and ToastUtils live in me.goldze.mvvmhabit.utils. Second, the same view models elsewhere in the project are moving to Map<String, Object> for their request maps. That strongly suggests the DemoRepository methods take Map<String, Object>, which I still want to confirm against the repository interface. Because Java generics are invariant, a Map<String, String> cannot be passed where a Map<String, Object> is expected, so the call sites fail as well.

I could instead convert at each call, for example by copying into a new map. That would leave the local type out of step with the API and add noise to every method. The parameter type is what the repository defines, so the locals should simply declare Map<String, Object>. Every value put today is a String, and a String is an Object, so the puts compile unchanged. Nothing about the payload changes: "last_merc_num" still carries lastMercNum, "clientType" is still "02", and "faceRnaType" is still the passed type. The empty maps stay empty.

As for edge cases, widening the value type means nothing in this class enforces String values any more, so a later caller could put a number or object. The serializer would have to cope with that. That is a small loss of checking, but it matches the API. In setMercNum only the previous merchant number is sent, and the displayed name updates only after the server reports success. That flow is untouched, as is the fixed "02" client type. I also want to keep the import edit purely about paths, so that no class ends up resolved to a different implementation with other behaviour.

Other classes share the same problem. AddMagnetModel, SlModel, TransactionLimitModel, SwitchMerchantModel and OpenLklModel carry the same `unnamed` imports and String-typed maps. In SlModel, SpUtils also has to become SPUtils from the mvvmhabit utils package. OpenLklModel additionally needs Gson, TypeToken, KLog, Utils and the compressor library. I'll sweep the rest of the module for remaining `unnamed` imports and for any Map<String, String> still passed to DemoRepository.

The main test is that the module compiles. Beyond that, a unit test with a mocked DemoRepository should capture the map passed by each HomeModel method and check its exact contents. For setMercNum that means only last_merc_num is present. For sdkShopNameModifyNumber it means clientType is "02". For merchFaceRna it means faceRnaType matches the argument. For littleMicroMend and the scan calls it means the map is empty. This pins down that widening the type left the payloads unchanged.